When only coarse location permission is granted, or the GPS lookup is otherwise refused, getting the current location returns nothing, even though a network-based fix is available. The location lookup should still return the best fix from whichever providers are actually allowed.

Right now, once any location permission is granted and a LocationManager exists, the code asks GPS_PROVIDER and NETWORK_PROVIDER for their last known location and keeps the newest by time. The whole chain sits inside a single try that turns a SecurityException into null. That means one provider refusing aborts everything. The likely case is GPS throwing when only coarse permission is held. The network result is then thrown away, and the caller gets null even though a usable fix exists.

I'll move the catch inside the mapNotNull, so each getLastKnownLocation call fails on its own and simply drops out, like a provider with no cached fix. The maxByOrNull on time stays as it is. If both providers throw or return nothing, the result is still null. A test should check that a SecurityException from GPS alone still yields the network location, and that when both fail the result is null.